In the already-paid bill detail list, a row whose item has no goods code can still show "商品编码：" with another item's code, left over from an earlier recycled row. A row with no goods code should show no code at all, so users aren't misled.

In the item binding of AlreadyPaymentDetailView, the code sets sumPrice, unitPrice and accountTime on every bind. skuid is different: it only gets text when StringUtil.isNotEmpty(data.getGoodsCode()) holds. When the code is empty, nothing touches skuid. A recycled view therefore keeps whatever text an earlier item wrote, and the comment above the check already admits this. The fix is to handle the other branch by setting skuid to an empty string when the goods code is empty.

I could hide the view with setVisibility instead. But then the non-empty branch would also have to set it back to visible, or it would stay hidden once recycled, and the row layout might shift. Clearing the text is the smallest change that makes each bind fully define skuid. I'll update the comment to match. A test should bind an item that has a code, then rebind the same holder with an empty code, and confirm skuid is empty.